The class that decorates another call-adapter factory's adapters with RxErrorCallAdapter refers to Retrofit, Gson and Kotlin's null checks through terse, unclear names such as c_2.a_2, m.n_2, c.c.b.f_2 and h.p.c.i_2. Nobody reading it can tell which library types or methods are involved, so it is hard to review or change. It should be written against the real Retrofit, Gson and Kotlin runtime API names. Its behaviour must stay the same: arguments are checked when it is built, the delegate must return an adapter, and every adapter gets wrapped.

Right now the factory extends c_2.a_2 and keeps a delegate of that same type plus a c.c.b.f_2. Its override is a method called a, which takes a Type, an Annotation[] and an m.n_2. From the parameter names and the use of RxErrorCallAdapter, these are Retrofit's CallAdapter.Factory, Gson, Retrofit, and the factory's get method. The null checks go through h.p.c.i_2.e and h.p.c.i_2.c, which work like Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. I plan to use those real names throughout. The override becomes get(Type, Annotation[], retrofit2.Retrofit) and returns CallAdapter<?,?>. With @Override in place, the compiler confirms it really overrides the base method, so Retrofit will call it.

I could swap the Intrinsics calls for Objects.requireNonNull, but that would change what the exception says. So I am keeping the Kotlin runtime checks and only naming them properly. The logic stays exactly as it is. A null factory or gson still fails in the constructor. A null adapter from the delegate still fails the checkNotNull and is not passed over. The result is always a new RxErrorCallAdapter built from retrofit, the delegate's adapter and the stored gson. I am keeping the existing comments, since they describe this behaviour and it is not changing.

Several other classes use the same kind of names, for example the Facebook login manager and the jobs and leaderboard repositories. They move to the real RxJava, Facebook, Timber and Kotlin names at the same time, and the SchedulerProvider import moves from common to base. The code that creates this factory and hands it to the Retrofit builder probably needs a look to make sure the types line up. A test should confirm three things. First, a null factory or a null gson throws at construction. Second, when the delegate returns null, get throws. Third, when it returns an adapter, get returns an RxErrorCallAdapter wrapping it with the given gson, every time.